On a short screen, picking the "Survei" chip, which lists exactly 20 missions or two whole pages, makes the empty state appear even though all 20 missions are on the list. The empty state should show only when there are no missions at all.

The callbacks decide emptiness with Missions?.isNullOrEmpty(). Today it treats a page as empty when it is null or its missions list is empty. On a short viewport the list probably asks for a page past the last one. With exactly two full pages, that request returns an empty page. The check reads that as "nothing to list" and shows the empty state over a full list. The page being empty says nothing about whether the query matched anything. I'll compare totalElements against 0 instead, since that counts missions across all pages. A null response still counts as empty. A genuine zero-result filter still shows the empty state, because its totalElements is 0.

The test runs at w320dp-h470dp so that the extra page request happens. It waits until both chips are present and 20 cards are shown, then clicks "Survei". It waits until the list holds 20 cards without "m1", so the filtered list has loaded. After StartRunner.awaitData settles any pending loads, it asserts that binding.emptyState is GONE.